The common printer helper's socket-based print path still holds the central manager created by the selected printer factory through the older protocol interface. It should use the shared interface the factories are moving to, so that socket printing builds and works for every printer type.

When a Bluetooth socket is supplied, CNCCommonPrinterHelper selects the printer factory for printerType and asks it for a central manager via createBluetoothCentralManager(). It stores the result as CNCBluetoothCentralManagerProtocol, calls initPrinterWithSocket(bluetoothSocket), and only then sends the request with a MyRequestCallback. The factory layer is probably being moved onto a common central-manager interface, so the old declared type may no longer match what the factory returns. I will change the local variable to the common interface. I prefer this to casting back to the old type, because a cast could fail at runtime for a factory that does not implement the old interface.

I still need to confirm four things. The common interface must declare initPrinterWithSocket. createBluetoothCentralManager's return type must really be the new interface. Other callers still need checking, since PrintLocalHelper still imports CNCBluetoothCentralManagerProtocol. The ordering must stay the same: select the factory, init the socket, then request. A test should check that with a socket and a given printerType, the created manager receives initPrinterWithSocket before request runs.